When the high-score table is loaded and a slot's record store is empty, every entry is reset to its default. This wipes a score already loaded from an earlier slot. A saved top score should survive a reload even when the slots after it are empty.

The load loop opens each slot's record store with create set to true. When a store has no records, it copies defaultNames, defaultScores and defaultLevels into all five entries of game.playerNames, game.scores and game.levels. A later non-empty store still overwrites its own entry afterwards. An earlier one does not get that chance, though, so any entry already loaded is lost. Saving to slot 0 while slots 1 to 4 are empty therefore reloads as all defaults.

I will start the reset at entry i instead of 0. An empty store then only touches its own entry and the ones after it. Entries after i are handled again anyway, either by their own store's records or by their own reset, so resetting them here does no harm. An empty store 0 still restores the full default table, as before. The test should save into slot 0 alongside slot 4 and check both entries after loading. The untouched middle slots should still show their defaults.